Keyboard show and hide logic lives in the old KeyBoardUtil helper in the `utils` package. Other helpers already sit in the `util` package. The password field with the eye toggle, and the other callers, should use the consolidated soft-input helper so there is one place for this behaviour.

PwdLinearLayout's eye checkbox listener checks `edittext.hasFocus()`. When the field lacks focus, it calls `KeyBoardUtil.showSoftKeyPad(edittext)` and then switches between plain and masked text. The call itself is fine. The problem is that keyboard helpers are split across the legacy `utils` package and the newer `util` package, where ToastUtils, FileUtils and similar already live. I'm moving every keyboard call onto `SoftInputUtils` in `util`. For this file that means swapping the import and calling `showSoftInputFromView(edittext)`. It asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT and does nothing on a null view.

A thin alias inside KeyBoardUtil would keep the split alive, so I'd rather migrate every caller. SendDynamicActivity, CircleFragment and VideoPlayerAdapter need the same swap. I still have to search for any remaining KeyBoardUtil references before the old class can go. SoftInputUtils gets a two-argument `hideSoftInputFromEditText` overload so the adapter's activity-based hide keeps its behaviour. A test should confirm that toggling the eye on an unfocused field still asks for the keyboard and still flips the input type.